The homepage screen (video, image-text and audio tabs, plus follow and unfollow) no longer builds against the rest of the app. It still relies on an older session manager, Rx calls whose names are unclear, network methods the API service no longer offers, a user-cache field that has been renamed, and a capture-mode picker listener that other screens have stopped using. Bring this screen in line with the current session, networking and picker APIs, as the other detail screens are being brought in line. Loading, follow, unfollow, sharing and tab behaviour should stay as they are.

Right now the screen registers for "my_data_update" on rxManager2. It also loads the profile, follows and unfollows through chains that call a method named `.a(...)` twice: once with a ResponseTransformer and once with a ProgressSubscriber. The name `.a` is unclear. From how the chains are built, the first call applies the transformer and the second subscribes. The service calls are getUserInfo, addAction and cancelAction. isSelf is worked out from `UserSession.getUserCache().getUid()`. The share text takes its name from `getUserCache().getName()`. The activity implements PhotoItemSelectedDialog.OnItemClickListener with a single-argument onItemClick. None of this matches what the rest of the app now exposes, so the file has to move with it.

The sibling detail screens are being moved to the same targets. I'll use `rxManager` for add, on and post, and replace the two `.a` calls with `.compose(...)` and `.subscribe(...)`. The service methods become getUser for the profile, submitDomainAction for follow and cancelCollect for unfollow. That matches what AudioDetailActivity now uses for favouriting and unfavouriting. The uid check becomes `getUserId()`. I could write a small adapter that keeps the old names working, but the other screens are being migrated directly. A shim here would be the only one of its kind and would hide the mismatch.

For the share text I'll read the nickname from `UserSession.getUserData().getNickname()`, as AudioDetailActivity and VideoCourseDetailActivity now do. It is still the logged-in user's name, not the page owner's, so the behaviour described in the surrounding comment holds. That comment says "cached name", though, and should probably be reworded. One thing still needs a look: whether getUserData() can be null when a visitor isn't logged in. The old getUserCache() path may have tolerated that case, and the new one might not.

The capture-mode callback moves to `com.luck.picture.lib.listener.OnItemClickListener`, so onItemClick gains a leading View argument. The switch still depends only on position: 0 takes a photo, 1 records video, and anything else does nothing. Whatever code opens the picker dialog and passes `this` as its listener needs checking, to be sure it now expects that interface.

The tab setup changes too. `tabs.setViewPager` receives `new ArrayList<>(fragments)` instead of the field itself. The tab layout probably wants a concrete ArrayList while `fragments` is declared more loosely. Copying is harmless, because the tab layout reads the list once and the list isn't mutated afterwards. tabIndex still has to fall between 0 and fragments.size() - 1.

Several edge cases stay as they are. A null cached id still means isSelf is false, and equals still returns false for a null userId. `Integer.valueOf(userId)` still throws for a non-numeric id. The follow flag changes only inside onSuccess, and tvFansCount isn't refreshed. On the user's own page, loadUserData still binds the data, calls UserSession.login and posts "my_data_update", and the subscriber rebinds from the session. That only works if the post and the subscription use the same manager, so both must move to rxManager together. A test should check the following: isSelf for a matching id, a different id and a null cached id; that follow and unfollow set the flag to 1 and 0 only on success; that a "my_data_update" post rebinds from UserSession; that picker positions 0 and 1 start their actions and other positions do nothing; and that the share text uses the logged-in user's nickname together with the "/h5/audio/" URL built from the item id.